The push notification service relies on in-house string and list helpers (`StringUtils`, `ListUtils`, `CollectionUtils`) for blank checks, splitting, null filtering and joining. The Kotlin standard library already provides the same operations. Having two sets of helpers means more code to maintain and reason about, and other parts of the app are already moving to the standard library.

The service should use the standard Kotlin string and collection functions directly. Notification titles, bodies, the blank-name fallback and the parsing of light changes must behave exactly as they do today.

The service builds notification content from a data map. It calls `StringUtils.isBlank` to fall back to `notif_your_friend` when the actor or sender name is blank. It calls `ListUtils.filterNotNull` on small string arrays for the edited-item and request bodies, and `CollectionUtils.joinToString` to glue the parts with a space or a newline. For the lights case it calls `StringUtils.split` on the comma-separated changes and again on each colon-separated entry. All of these repeat behaviour that `StringsKt`, `ArraysKt` and `CollectionsKt` already have. Other files in the app, such as the view model and compose helpers, are switching to the standard library, so this service should follow.

Most replacements map one to one. `StringsKt.isBlank` takes the `String` as a `CharSequence`. `ArraysKt.filterNotNull` takes the `String[]` and returns a `List`, which fits the raw `List` variables. The joins need the most care. Today's calls pass the separator, three nulls and a trailing 62. That 62 is probably a mask telling the helper to use defaults for the remaining parameters. I need to confirm it before relying on that reading.

Calling `CollectionsKt.joinToString` from Java provides no defaults, so I spell them out: empty prefix and postfix, limit -1, truncation marker "...", and a null transform. With a limit of -1 the marker never appears, so the output is just the parts joined by the separator. The same applies to `StringsKt.split`: Java has to pass `ignoreCase` false and limit 0 explicitly, and those are the values that split on every delimiter.

I am not wrapping the standard library behind a new local facade. That would recreate the duplication I am removing. The explicit-argument calls are a little noisy, but they are transparent.

A few edge cases need checking.

- **Null `changes`.** It is already turned into "" before splitting. Splitting an empty string yields a single empty element. That element splits into one part, fails the size-2 check and is skipped, so the result is an empty `out`, which leads to the no-content branch.
- **The "p:l,bad,q:r:s" example** in the comment. With limit 0, "q:r:s" splits into three parts and is dropped, and "bad" gives one part. This matches what the comment describes.
- **Blank names.** The actor and sender are null-coerced to "" before the blank check. The check therefore never sees null, and whitespace-only names still get the fallback.
- **Request body.** The first element of the parts array is never null, so the joined body always has at least one part.

The imports need reorganising. `kotlin.Pair` moves into a grouped kotlin block with the new `ArraysKt`, `CollectionsKt` and `StringsKt` imports. The three unnamed helper imports are dropped once nothing here uses them. Whether those helper classes can be deleted depends on callers elsewhere, which still needs a look before removal.

Tests should pin down the exact strings:

- An edited item with a non-blank, different new name plus a retype note joins with single spaces. A blank new name, or one equal to the old name, leaves out the rename part.
- A request body with and without a retype note.
- A lights change string with malformed entries, checking that only valid pairs are kept and lines are joined with "\n".
- A null and a whitespace-only actor both produce the localized "your friend" text.